Prop 96 cannot be crafted in survival. Its recipe is a single item in the centre of the 3x3 grid, but doing that gives three of prop 9 instead. The centre slot should give prop 96. The item in any other slot should still give three of prop 9, so both props can be obtained.

Prop 9 is registered as a 1x1 pattern of one item, yielding three per craft. Prop 96 is registered much later in the same method as a padded 3x3 pattern with that same item in the centre only. A 1x1 pattern fits at any grid offset, including the centre. The recipe lookup probably takes the first registered match, so prop 9 wins every time and the prop 96 recipe never fires. I could give prop 96 a different ingredient or shape, but that changes a recipe players may already expect. Registering the padded recipe ahead of the prop 9 one keeps both recipes as they are and only changes which one is tried first.

The padded pattern has blank outer rows and columns. It should therefore only match when the item sits alone in the centre and the other eight slots are empty. Every other position still falls through to prop 9. I'll update the prop 9 comment to say the centre is taken by the earlier recipe. I also need to check whether any other recipe uses this item alone in a way that could now be shadowed.

A test should pin down four cases. The item alone in the centre gives one prop 96. The item alone in a corner or edge slot gives three of prop 9. A 2x2 crafting grid still gives prop 9. Two of the item in the grid match neither recipe.